Drive recording misbehaves on several failure paths. If a drive is stopped right after it starts, or the start fails (for example, location permission is denied), the service can leave its battery-change receiver registered after it is gone. Positions that fail to post (a server error) can be lost instead of sent later. A failure while writing local data at the end of a drive can break the result screen, and a malformed status broadcast should not disturb the start flow. Every one of these paths should end cleanly, keep all positions, and show correct totals.

Today DrivingService schedules registerReceiver for mBatteryBroadcastReceiver on a 500 ms Observable.timer and never unregisters it. When start() returns false, the service only sets errorReason to DeniedLocation. It does not abort or clean up. onDestroy disposes mCompositeDisposable, which cancels the timer if it has not fired yet. But once the receiver is registered, nothing removes it. So a quick stop, or a denied start that outlives the timer, leaves a receiver attached to a dead service. In the record pipeline, bufferedLocation is cleared as soon as a batch is taken for posting. If that post fails, those fixes are gone. The local log writer catches Error rather than Exception, so ordinary IO failures get past it. The speed calculation divides by an integer number of seconds, which is wrong for fixes less than a second apart.

For the service, I plan to keep a handle to the timer and a flag that says whether the receiver is registered. One unregister helper will check that flag, and I will call it both from onDestroy and from the failed-start branch. The failed start will then also abort(). I prefer the flag over calling unregisterReceiver blindly and catching the exception, because the timer may or may not have fired when either path runs. The buffer should only be cleared after a successful post, so a retry resends the same fixes in order. The file writer needs to catch Exception. The speed division should use 1000.0.

The tests need a way to look for the receiver. A small helper can scan the shadow application's registeredReceivers for Host.service's mBatteryBroadcastReceiver, compared by identity. I will add a test that starts a drive, stops it as soon as Driving is reached, waits for Result, then sleeps past the 500 ms timer and asserts the receiver is absent. The start-outcomes test gets the same check after the permission-denied dialog. Before starting, it will also send a broadcast whose result is the broken JSON "{", to pin that the flow tolerates it. How the activity side handles that broadcast still needs a look.

In the retry test, after the first dropped post, I will queue a 500 error, move twice, and assert that the positions after the first two arrive with latitudes 35.6550 then 35.6600. In the abnormal-position test, I will make user.dat under filesDir a directory before the final move. That probably forces a write failure at the end of the drive, and the result must still show "1" for both the current and the total distance.